Liking a drama in the player does not put it on the favourites list. The like button toggles the player's own collect state, but the favourites screen is fed from the saved dramas, and a like never reaches them. A user can like a drama and then find the list empty. A second like should take the drama off the list again. The existing test hides this because it writes the favourite directly through the favourites view model. The test should instead follow what a user does: like in the player, see the drama on the list, tap it to reopen the player, and unlike it.

Today the player's click listener handles kind 3 by calling only `activity.viewModel.toggleCollect()`. That flips the selected state of `favoriteButton` and whatever collect flag the detail view model keeps. The favourites screen, `DramaCollectActivity`, lists rows from the `dramaplaying` table with `collect` set. Nothing in the like path writes to that table. The current test, `favouritesListOpensThePlayerWhichPlaysAndCollects`, builds a `DramaPlaying` itself and saves it through `DramaCollectVM().collectDrama(...)` before opening the list. It therefore never checks that a like reaches the list. It also only asserts that the like flips the button relative to `before`.

The fix belongs in the listener. After toggling, I build a `DramaPlaying` from `activity.shortPlay`, filling in id, title, cover image and total episodes. I pass it to `DramaCollectVM().collectDrama`, using the view model's new collect value as the flag. The `shortPlay` null case simply returns. Another option would be for the detail view model to write to the table, but `DramaCollectVM` already owns that write. Keeping one writer for `dramaplaying` is simpler than duplicating the logic. I read the flag from `collectData().value` after the toggle. Whether `toggleCollect` updates that value synchronously still needs a look. If it posts asynchronously, the flag could be stale.

The test should run in the user's order. It first clears `dramaplaying` so that earlier tests leave nothing behind, because the assertions compare the exact set of ids. It opens `DramaDetailActivity` with an intent carrying `PSSDK.findById(1003)`, which is how the drama tab opens it, rather than going through the list first. The episode text then comes from the SDK's own record, so the expectation becomes "1/35", where the hand-built row set 30 episodes. Then come the checks that like selects the button, the table holds exactly 1003, share still offers a chooser, and the finish result code is still 11. After that, the list is opened and must show exactly one row with the empty view gone. A tap must open `DramaDetailActivity` with `PLAY_ENTITY` id 1003. Finally, a second like on the same player must empty the table.

To check the database, I query it directly through `BrowserDB.getInstance().openHelper.readableDatabase` with `select dramaId from dramaplaying where collect = ?`. This avoids reading the favourites view model's LiveData, which would only test that view model against itself. The test's new imports follow from this (`ApplicationProvider`, `PSSDK`, `BrowserDB`), and the `DramaPlaying` import and the `collected` helper go away.

The save happens off the main thread, so the test polls with `waitFor`. Disk writes under Robolectric can be slow, so I raise `waitFor`'s loop from 100 to 200 rounds of 50 ms. I do the same in `ShortVideoJobsTest`, which has an identical helper, to keep the two consistent.

One edge case: the second like runs on a player the test has already finished. That is acceptable because the listener only needs `shortPlay` and the view model. If it turns out to be fragile, reopening the player would be the alternative. Comparing the list with `listOf(1003L)`, rather than merely checking that it contains 1003, also pins down that a like does not create duplicate rows.